The enter-OTP screen binding exposes its resend views as textResendOtp and textResendOtpTimer. Callers want shorter, consistent names, resendOtp and resendTimer, for the resend link and its countdown so the screen code reads cleanly. Resend and countdown behaviour should stay exactly as it is.

LayoutSrzEnterOtpBinding holds public final fields for the OTP screen's views: btnVerify, imgBack, note, otpView, and the two resend views, an EvrorexTextViewHindRegular for the resend link and an EvrorexTextViewHindLight for the timer. Today those two fields are named textResendOtp and textResendOtpTimer, and the constructor assigns same-named parameters to them. I rename only the fields, to resendOtp and resendTimer. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature does not change.

Binding field names are normally derived from view ids. So the matching layout XML ids probably need renaming too, or the next generation of this class brings the old names back. The static bind/inflate code that looks views up by id probably needs a look as well. Every fragment or activity that references binding.textResendOtp or binding.textResendOtpTimer must switch to the new names. A compile of the project catches any missed reference. A quick UI check should confirm that the resend link and its timer still show and update.